The user video list activity still depends on the old shared helper class and its old method names. Its action bar and fragment setup also go through short, unreadable calls whose meaning is unclear. The other activities are moving to the renamed helper, so this screen must follow or it stops compiling. The fragment should visibly go into the video fragment container, and theme, rotation, ad and action bar setup should behave as before.

In onCreate, this activity sets the theme, the requested orientation from the "main_rotation" preference (default "1"), the banner ad and the action bar through NicoidUtil. The action bar comes from d().a(). Inside the click handler, the list fragment gets its "url" argument through e(), and a transaction from b_().a() is built with a(listFragment) and finished with b(). What those short calls do is unclear, and only the surrounding code hints at it. Since the helper is being renamed project-wide, I need to move every call here to the new names: getTheme, mapDisplayOption, loadBannerAd and prepareActionBar. Otherwise the build breaks. NicoidTopActivity and NicoidVideoListActivity are getting the same treatment.

I'll write the support-library calls out explicitly: getSupportActionBar(), setArguments, getSupportFragmentManager().beginTransaction(), and commit. I'd rather not keep the opaque calls and add comments, because nobody could check them. For the transaction I'll call add(R.id.videofragment, listFragment) with an explicit container. The activity already looks that view up as fragmentContainer, and NicoidVideoListActivity uses the same container, so the fragment's placement is stated, not implied. I should still check whether any other code expected a fragment with no view. A manual check should confirm three things: the list appears inside the video fragment area after the click, rotation still follows the preference, and the action bar and banner ad still show.